The audio player manager leaks native MediaPlayer resources. Releasing the manager, or force-resetting the singleton, only detaches listeners or drops the reference. The underlying player is never freed. Also, if loading a stop's audio file fails partway, the file stream stays open and the manager still treats the new stop as loaded. Resources should be freed reliably, and a failed load should not leave stale state behind.

Today `release()` clears the completion listener and removes `mUpdateTimeTask` from the handler, but it never releases `audioPlayer`. `forceReset()` only nulls the field, so the native player is abandoned. I'll call `audioPlayer.release()` in both places. In `forceReset()` the call goes before nulling, inside the existing try/catch, which already swallows exceptions. That covers the case where `getInstance()` or the player is in a bad state. Anything that calls `release()` and then keeps using the manager would break, so callers probably need a look.

In the stop-switching path, `currentStop` is assigned before the `FileInputStream` is opened. If `setDataSource` or `prepare` throws, the stream is never closed. `currentStop` also already equals the new stop, so a retry with the same stop skips loading because `stop != currentStop` is false. I'll wrap the data-source setup and prepare in try/finally so the stream always closes, and assign `currentStop` only after prepare succeeds. A test should check that a failing prepare leaves `currentStop` unchanged and that a later call with the same stop tries the load again.